The login fragment no longer matches the login presenter. The calls it makes for loading stored configuration, checking whether this is a reconnect, doing the gateway login and stopping after a successful login use names the presenter has moved away from. The fragment should use the presenter's current API so the screen builds and keeps its existing behaviour.

The fragment drives four presenter actions. In initData it passes type so the stored configuration loads and comes back through onInitConfig. In onCancelLogin it closes hostActivity when the presenter reports no login parameters, and otherwise shows the loading dialog while the service reconnects. The gateway login passes hostContext, accountSaved, channelCode, regionCode, autoLogin and the nickname from App.instance.loginParam. onLoginSuccess tells the presenter to reset. The presenter's API has been reshaped: configuration loading is initConfig, the login-parameter check is now an isReconnect property instead of a method, the gateway call is loginGateway, and the post-success cleanup is clearTimer. I only point the fragment at those names and keep the same arguments.

One subtlety I keep: the check compares against false with a safe call. If mPresenter is null, the result is null rather than false, so the else branch runs and the loading dialog is shown. That is what happens today. Keeping the comparison means I must make sure isReconnect is false exactly when the presenter has no login parameters. A test should check that a presenter without login parameters finishes the host on cancel, and that one with login parameters shows the loading dialog. Other callers of the old presenter names probably need the same update.